DialogBuilder, the shared confirm/alert dialog helper, refers to its layout and views with raw integer resource IDs and builds its transparent window background from a bare 0. These literals say nothing about which view they mean. They also break silently when resource IDs are renumbered, because findViewById then returns the wrong view or null. The helper should use named references to its layout, title, message, custom panel and buttons, and a readable transparent colour. Its behaviour should stay exactly the same.

Right now show() inflates layout 2131427395 and looks up the title, message, custom panel and the two buttons by numeric IDs like 2131231112 and 2131230917. It then gives the dialog window a ColorDrawable(0). All of this works only as long as the generated R values happen to equal those numbers. If the resource table is regenerated, for example when a view is added, the lookups can quietly hit the wrong view or return null, and the crash shows up far from its cause. Nobody reading the code can tell which layout is inflated without a lookup table.

The fix is to import com.melteren.account.R and use R.layout.layout_dialog, R.id.title, R.id.message, R.id.customPanel, R.id.positive and R.id.negative. For the window I use Color.TRANSPARENT, whose value is 0, so the window still renders the same. I could keep the numbers and add comments, but comments go stale just like the literals. Only the symbolic references track the real resources.

This is one piece of a wider sweep of the same pattern. SettingFragment uses the same ColorDrawable(0), and AccountOptionsClickListener, PrivacyDialogInitializer and the ButterKnife bindings use raw IDs and constants, so they get the same treatment. A test should show a DialogBuilder with and without a title to check that the title hides, the buttons respond, and the window background is transparent. It should also confirm that PrivacyDialogInitializer still finds its views in the inflated layout.